The generated Dagger factories call AppModule provider methods whose names don't match the types they supply. For example, PresentationViewFactory gets a ListLayoutProvider from provideTableOfContentsView. Each factory should call the module method named for the type it returns, so the wiring reads correctly.

PresentationViewFactory supplies a ListLayoutProvider, yet its provideNonNull calls module.provideTableOfContentsView(), and its class comment names that same method. The module's provider methods are probably being renamed to match the types they return: provideListLayoutProvider, provideIssueStatusUpdater, provideTaskDispatcher and so on. A factory that still calls the old name would stop compiling once the module drops it. The fix is to point the factory at provideListLayoutProvider and update the comment so it doesn't name a method that no longer exists. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay as they are.

I could keep an alias with the old name on AppModule, but that keeps the misleading name around. Better to do the rename everywhere at once: the other factories (SettingsFactory, ReaderEngineFactory, ChapterFactory, TocFactory, and others) get the same treatment. Whether any other code still calls provideTableOfContentsView needs a look. A test should check that provideNonNull returns what provideListLayoutProvider returns, and that a null from it throws NullPointerException.